The download scheduler and its callers work with bare numbers for two separate things: the strategy flags on a download task (force a fresh download, Wi‑Fi only) and the error codes carried by a download exception (no usable URL, file write failure, no Wi‑Fi). Callers such as the offline audio downloader have to pass a literal 2 to ask for Wi‑Fi‑only, and anyone handling failures has to know that 3 means "no Wi‑Fi". I want these meanings exposed as named public values that callers can use, with download behaviour exactly as it is today.

Right now the scheduler encodes meaning in integers that only make sense next to a comment. In the file-exists path it checks hasFlag(strategy, 1) to decide whether an existing file is re-downloaded. In the per-URL request it checks hasFlag(strategy, 2) together with isWifiConnected() and fails with new DownloadException(3, task). After the response is written, a missing file with a status other than 301 becomes DownloadException(2, ...). The URL loop uses firstOrDefault with a default of DownloadException(1, ...) and a predicate that stops at the first result that either succeeds or fails with a code other than 1. Flag 2 and error code 2 mean unrelated things, and that overlap is easy to misread.

My plan is to give names to each value where it is defined: strategy constants on DownloadTask, since that is what callers hand to setStrategy, and error-code constants on DownloadException, since that is what callers compare getErrorCode() against. Then every literal in the scheduler gets swapped for its name. Defining private constants inside the scheduler would make that one file easier to read, but callers outside it would still have to pass bare numbers, so that doesn't fix the actual complaint. The status values 101 and 301 are also magic numbers, but they belong to a different concept, and I am leaving them alone here to keep the change small.

This has to be a pure rename, so the values cannot change. STRATEGY_OVERWRITE has to be 1 and STRATEGY_WIFI_ONLY has to be 2, because both are checked with hasFlag and probably get OR-ed together by callers. ERR_NO_VALID_URL has to stay 1, ERR_FILE_WRITE_FAILED 2 and ERR_NO_WIFI_CONNECTION 3. The firstOrDefault predicate depends on this: it stops the URL loop on any error whose code is not ERR_NO_VALID_URL. So a Wi‑Fi failure still ends the loop without trying the remaining URLs, and a write failure does too. If any value shifted, that predicate would quietly behave differently.

The comments that talk about "flag 2" and "DownloadException(3)" need rewording to use the names, including the note in the teardown path about what happens after context is cleared. The one caller I know of, OfflineAudioDownloader, should switch from setStrategy(2) to the Wi‑Fi‑only constant. Other callers of setStrategy and any code that switches on getErrorCode() still need a search so they can move to the names as well.

Tests should pin the numeric values of all five constants, so nobody renumbers them later. They should also cover the behaviours that depend on them. A Wi‑Fi‑only task with no connection should fail with the Wi‑Fi error code and not fall through to the next URL. A task without the overwrite flag, whose file already exists, should be reported through onResume with status 101. When every URL fails with the no-valid-URL code, the default result should come back carrying that same code.